The landscape nest's touch controller no longer fits the pointer, landscape, moment and stage APIs around it, and its multi-touch handling mixes up pointer ids, pointer types and pointer indices. A drag can follow the wrong finger, a lifted secondary finger does not hand control to the remaining one reliably, and scrubbing or "go live" on press may not reach the current moment. It should follow the tracked finger by its real id, drive the moment's local time directly, and honour the stage's scroll lock. That keeps panning, pinch-zoom and time scrubbing predictable on multi-touch devices.

Right now the controller reads pointer data through accessors that mean something else. In onTouchStart it uses e.type as the pointer index and getPointerType(0) as the active pointer id. In onTouchMove it finds the tracked pointer with getPointerId2(activePointerId). onPointerChanged also compares a pointer type against the stored id, and the singleTouch check compares the pointer type at index 0 against 0. So activePointerId holds a type rather than an id, and the later lookups only work by accident. Besides that, it reaches through objects the surrounding code no longer offers in that shape: landscape.view, nest.play, momentController.goLive and instantLocalTimeMs, interactionManager.scrollLocked and pressedObject, stage.threadController.scheduler.requestFrame, idleTimer.event, postOnce, and applyUserTransform with onDone.

My plan is to use the accessors that carry the right meaning. Pointer count comes from getPointerCount2() and the action index from getActionIndex2(). Ids come from getPointerId(index), and the index of a tracked id from findPointerIndex. That last one exists on AndroidMotionEvent, but the controller only holds a PointerEvent, so I make it abstract on PointerEvent and mark the Android one as an override. I could cast to AndroidMotionEvent instead, but that would tie this shared controller to Android. getActionIndex2 on AndroidMotionEvent currently returns getPointerCount(), which would hand back a count where onTouchStart and onPointerChanged expect an index, so it has to return getActionIndex(). The pointer type used for the switch in the motion listener comes from e.action.

For time, I drop the separate controller and work on nest.context.moment. "Go live" becomes moment.setLive(), and advanceTime reads localTime and timeZone and writes localTime back. The swipe scale stays at five hours over GestureConfig.targetTimeScale. The scroll lock is read and written through eventDispatcher.getScrollLockProperty().value, and the pressed object through getPressedTarget(). A frame is requested via stage.renderer.requestFrame(). The landscape's view, view width and scene displayObject go through getters. effectiveHeight is an Int, so it needs toFloat() for the focus point. The GlContextEvent name is kept as an import alias for SourceStatus so the scale listener's signature stays as it is. Why the type is named that way is unclear to me, and it deserves a second look. The Event constructor now takes a name, so press and touch-end events are created as "press" and "touchEnd".

For edge cases, findPointerIndex returns -1 when the tracked finger is not in the event, and the move is still dropped. An index at or past the pointer count is still reported with index, count and active id. In onPointerChanged, when the lifting pointer is at index 0, the new primary is index 1, and otherwise index 0. With real ids this now hands over correctly. singleTouch now means exactly one pointer whose id at index 0 is 0. The comment above it still speaks of "type", so I will probably reword it.

Other pieces have to move with this. LandscapeView2's isPlay property gets declared before its init block so the getter the controller relies on is set up in a sane order. The sky renderer switches to the landscape's getViewHeight/getViewWidth. Stage2 needs a requestFrame that enqueues updateFrame, and GestureConfig has to supply targetTimeScale from the display width. Whether stage.renderer resolves to something exposing requestFrame still needs a check.

A test should pin down several things: a single-pointer down stores getPointerId(0) as the active id; a move whose tracked id is missing is ignored; lifting the primary of two pointers moves startPoint to the other pointer and adopts its id; and a drag over targetTimeScale pixels advances moment.localTime by five hours, or by the negated amount under RTL.